In the patient info forms, the diagnosis and disease fields take several entries separated by ';'. Right after a user types ';' to start the next entry, a suggestion lookup still runs with nothing to search for. The result is a pointless request and a stale or irrelevant popup. After a trailing ';', or when nothing follows the last separator, no search should run and any open suggestion popup should close, the same as when the field is empty.

In ModulePatientInfoAi, the first change listener already trims the text down to what follows the last ';' before it calls RecipePresenter. When the user has just typed ';', that remainder is empty, yet the request still goes out with an empty term. The etDiseaseName and etWmDiagnosis listeners only stop when the whole field is empty. A value ending in ';' therefore still triggers a lookup and leaves recipeDiseasesPopupWindow or recipeWmDiagnosisPopupWindow open.

In the first listener the simplest fix is to check the trimmed text: if it is empty, dismiss tcmDiseasePopupWindow when it is not null, and return. The other two listeners get an extra endsWith(";") test alongside isEmpty(). That keeps their early return in one place and avoids restructuring them. The same guard is needed in ModulePatientInfo and ModulePatientInfoAiNew so all the forms behave the same. A test should type "a;" into each field and confirm that no request is made and the popup is dismissed. It should then type "a;b" and confirm that the search still runs.